The case-type picker in the lawsuit-case editing screen no longer builds, because its anonymous wheel data provider implements methods that the shared two/three-level wheel view's provider interface does not declare. The picker should work against the wheel view's current provider contract, as the professional-info screen's region picker does, so the case category and subcategory can be chosen again.

In EditLawsuitCaseActivity the case-type dialog creates a two-level MyWheelView with an anonymous WheelDataProvider. That provider overrides getOneWheelItems, getTwoWheelItems and getThreeWheelItems, each marked @Override. The provider interface on MyWheelView declares getOneWheelData, getTwoWheelData(WheelItem, int) and getThreeWheelData(WheelItem, int) instead. The @Override annotations fail to compile, and the interface methods stay unimplemented. The region picker in EditProfessionalInfoActivity is also being moved onto the same three names, away from getRoot, getChildren and getGrandChildren.

The fix is to rename the three overrides to match the interface and leave their bodies alone. The first wheel still copies caseTypes. The second still uses selectedIndex, meaning the type picked on the first wheel, to load that type's children. The third still returns null, since only two levels are used. Renaming on this side is better than adding aliases to the interface, because other callers are already being aligned to the Data names. Other implementers of WheelDataProvider probably need the same check. A test should confirm that selecting a case type fills the second wheel with that type's children.